In MainActivity's onCreate, several SharedPreferences calls are split across three lines. The opening parenthesis sits on a line of its own, padded with a long run of tab characters. This makes the preference lookups for the app-rated flag and the entry counter hard to read and review, and it clutters diffs. The calls should read as ordinary single-line statements, with behaviour left exactly as it is.

Today onCreate obtains Const.prefs through getSharedPreferences("com.example.ftpserver", Context.MODE_PRIVATE). It then reads the boolean "com.example.ftpserver.spAppWasRated" with a default of false. If that flag is not set, it reads the int "com.example.ftpserver.spNumOfEnters" with a default of 0, writes back numOfEnters+1 with apply(), and stores numOfEnters+1 in Const.numOfEnters. Each of the getSharedPreferences, getBoolean, getInt and putInt calls currently has its argument list pushed onto a separate line after a line that holds only "(" and a long tab run. That whitespace is noise, so I am joining each call onto one line.

This is purely a formatting change. The keys, defaults, mode and the apply() call stay exactly as they are. So do the surrounding appWasRated branch and its comments, including the note that a system-recreated activity also counts as an entry. I'm not touching that counting behaviour here. Before and after, a quick check should pin down that a fresh install ends with spNumOfEnters at 1, and that setting spAppWasRated to true leaves the stored counter unchanged.